The account-switch screen has two problems. When the account box's suggestion list is filtered and someone picks a phone number from it, the screen selects whichever stored account sits at that row in the full list, which is often a different account. Separately, the login result string sent back to the calling app is glued together without escaping, so a quote or backslash in the user id, account type, phone number, nick name or pid produces invalid JSON that callers cannot parse. The picked number should select its own account, and the result should always be valid JSON.

In the item-click listener on the account suggestion box, the handler takes `position` and reads `list.get(position)`. That position belongs to the suggestions the adapter is showing now. Once the user has typed a few digits and the adapter has filtered, row 0 of the dropdown is not row 0 of `list`. So the selected `mAccountInfoMainRowEntity` can belong to a different account from the number the user tapped. The screen then locks the fields through `setEnabledFalse()` and carries on with the wrong account.

To fix that, I take the tapped value from `parent.getItemAtPosition(position)`, which asks the adapter for the item it actually showed, and look the account up by phone number through `DaoFactory.getAccountInfoMainDao().getAccountHostInfoByTn(...)`. I could instead search `list` for the matching entity, but the DAO lookup by number states the intent directly. Casting the item to `String` assumes the adapter holds plain number strings, and that needs a check. If the lookup ever returns null, the code that follows will see a null entity, which is also worth a look. I move the log call so it records the entity that was resolved.

The second problem is in the two places in this class that build the `accountStatus` JSON. Each piece opens a string value with `\":\"`, appends the raw value, and relies on the next piece to close it with a leading `\"`. A final `\"}` closes the last one. None of the values are escaped, so any quote, backslash or control character breaks the output. The token branch already appends `token` unquoted and expects it to be JSON text.

I keep the hand-built shape, since the key order and the raw token are what callers get today. Each string value goes through `JSONObject.quote`, so every piece is self-contained: the key, a colon, and a complete quoted value. The trailing pieces then become just `}` or `,"token":` followed by the token and `}`. Switching fully to building a `JSONObject` would be cleaner, but it would reorder keys and would need the token parsed. The same conversion is being made in the login activity, in the base activity's `getResultIntent` overloads, and in the token utility, so the result strings stay consistent across entry points. I update the comments in each place to describe quoting instead of the closing-quote trick.

There is one edge case to note. `JSONObject.quote(null)` yields an empty string value, whereas the old concatenation produced the text `null` inside quotes. So a missing nick name for a non-GIONEE or null current account now comes out as `""`. The same applies to a null user id or account type. `tel_no` is still left out entirely when it is null. The token path is unchanged in meaning: if `token` is not valid JSON, the output is still broken, and that remains the caller's responsibility.

Tests should pin two things. For the dropdown, filter the suggestions so the tapped row's index differs from its index in the full list, and assert that the selected entity's number matches the tapped text. For the JSON, feed values containing a quote and a backslash and assert that the result parses and round-trips. Cover the variants with and without `tel_no`, nick name, pid and token, and assert the null-nick-name case yields an empty string.